The list classes (ByteList, LongList, LongList2, LongList3, DoubleList, ElementArray2 and others) still call the old argument-check helper, Preconditions, and the old string-building helper, StringBuilderUtils. The project is moving those calls to the renamed helper classes that replace them, so every caller has to follow. ByteList is also the odd one out: it uses a different append method from its siblings. After the move, argument validation, exception messages and toString output should behave exactly as they do today.

ByteList validates arguments through Preconditions: checkNotNegative for the constructor capacity, the capacity setter and copyTo, checkRange in checkIndex and in the append-array path, and checkNotNull for the incoming array. Its toString calls StringBuilderUtils.append to put a single space between bytes. The sibling lists do the same, except they call appendNonNull for the separator. The need is mechanical. The helper classes are being renamed, so each call site has to point at ArgChecks and Formatter. This probably also means updating imports, as ElementArray2 does.

I keep the calls the same shape, with the same arguments and the same parameter-name strings such as "capacity", "index", "value" and "count". Callers see the same validation that way. For the separator in ByteList, I use Formatter.appendNonNull rather than carrying over a plain append. The separator is a constant " ", so the non-null variant fits, and it lines up ByteList with LongList, LongList2, LongList3 and DoubleList. I leave the odd details alone: the literal index 2 in copyTo's check, and the hand-written IllegalArgumentException messages. This is a rename, not a cleanup.

Other files that use the old helpers still need a look so that nothing keeps referring to them. A test should pin three things. First, checkIndex rejects every index on an empty list. Second, the append position accepts index == size. Third, a negative capacity or count still fails with the same parameter name. The test should also check that toString joins bytes with single spaces, prints signed values, has no trailing space, and returns "" for an empty list.